The fragment-level Hilt component still pulls in the profile feature's injection interface, even though that feature is being taken out of the app. The app-wide fragment component should stop depending on the profile module so it builds and links without it.

Right now AppFragmentComponent, the @FragmentScoped Hilt subcomponent, extends ConsentComponent, AuthDialogComponent, ProfileComponent and EvleRenComponent, and it imports profiledi.ProfileComponent. That ties the fragment graph to the profile module. Every inject method that ProfileComponent declares has to be satisfied here. So as long as this reference stays, the profile code cannot be dropped or decoupled.

I'll drop ProfileComponent from the extends list and delete its import, and leave the consent, auth dialog and EvleRen interfaces as they are. Keeping the interface and stubbing its bindings would leave dead wiring behind, so removal is cleaner. I still need to look for any fragment that calls the profile inject methods through this component, and for profile modules installed in FragmentComponent. Those probably go along with the rest of the feature in the other files. The check I care about is that the Hilt graph still compiles, and that fragments for consent, auth dialog and EvleRen still get their injection.